In several list screens, the local variable holding the RecyclerView adapter is named after some other entity: the house list calls it memberAdapter, and other screens use homeAdapter, landAdapter or rightApartmentRecyclerAdapter. This misleads readers. Each name should match the adapter and content it actually holds.

In EserviceHouseListActivity, the list is filled only when the activity is not finishing and items is non-empty. In that branch it builds a HouseRecyclerAdapter from a copy of items and stores it in a local called memberAdapter. It then sets the layout manager, attaches that adapter and makes the recyclerView visible. Otherwise it shows the noItemView. The name memberAdapter probably came from copying another screen. It says nothing about houses, so I'll rename it houseAdapter.

This is a naming fix only, so behaviour stays the same. The isFinishing and isEmpty condition, the toList copy and the visibility handling all remain as they are. Because the variable is local, the rename is confined to its declaration and its single use. The same confusion appears in the employee, representative and advertisement list screens. I'll rename those locals too, to employeeAdapter and advertisementAdapter, so the names are consistent across screens. No test is needed beyond confirming that the code still compiles and each list still shows.